Adding a reminder from the TV guide and closing the reminder dialog each write the reminder list to preferences and re-plan the next reminder with their own copy of the same steps. Every screen that changes reminders should save and re-plan them the same way, so the copies cannot drift apart.

Today the TV guide inserts the new topic into REMINDER_TOPIC_ARRAY, keeping it ordered by m_dateTopicStart. It then writes the whole array as Gson JSON to the shared preference under REMINDER_ARRAY and calls scheduleReminder. BaseActivity.reminderDialogClosed repeats those two steps, after its early return for when the head of the list is still announcedReminder. The logins load the list from that preference, so saving must always come before re-planning. A screen that only reschedules would leave the stored list stale.

I'll move the pair into a protected saveReminders on BaseActivity. reminderDialogClosed keeps its early return and then calls it, and the TV guide calls it after inserting. The scheduleReminder comment should then speak of screens that change reminders, not only add them. The Gson import in the TV guide can probably go, but I need to check that nothing else there uses it. A test should pin down that adding a reminder stores the sorted array and plans the first one. It should also confirm that closing the dialog still does nothing while the announced reminder is at the head.